The SNC screens act on any SNC_RESPONSE broadcast, including ones sent by an unrelated app. Another app can fake a success for an account import, add or delete, and the screen then finishes as if the service had answered. Those screens should ignore responses not sent by our own service.

The import, add-account credential and delete screens listen for the SNC_RESPONSE action and close when the status extra is true. Since this needs fixing, their receivers are probably registered so that any app can deliver that intent, with nothing limiting who the sender is. The fix belongs in the receivers, and probably in how they are registered. That happens in other files, and I still need to check them. This helper is only for tests.

To test it, I need a broadcast that really comes from a different, unsigned package. Robolectric lets me install a PackageInfo for "com.example.other" through the shadow package manager. Then createPackageContext gives me a Context that sends as that package. I'm putting this in SncTestEnv as a static otherApp(Application) so each screen's test can reuse it. Each test sends a true status for its own SncActions value (GET_PROFILE, ADD_ACCOUNT, DELETE_ACCOUNT), idles the main looper, and asserts that the activity is not finishing.